The exam-history test decides which option is right by reading the answer off the exam screen's in-memory question list. It should instead take the correct answer from the practice question stored in the app database, found by its question id. That way the right-on-even, wrong-on-odd pattern, and the history it checks, rest on the stored data.

The test starts a quick exam and walks the first 10 questions. For each one it compares the texts of tv_ans1, tv_ans2 and tv_ans3 with ExamActivity.getQueArr().get(i).rightAnswer. On even questions it taps the parent of the option that matches, and on odd questions it taps the first option that does not. Whether the right and wrong taps land where intended depends entirely on the rightAnswer field of that in-memory entry. I want the expected answer to come from the stored practice question instead, because that is probably what the app itself uses when it grades and records the exam.

So I keep using getQueArr() only to get each entry's questionId. I fetch the ExamDatabase once, through MyApplication.getDatabase(), before the loop starts, and take rightAnswer from the first element of loadPracticeQuestions(questionId). This assumes every id in the exam returns at least one row. I also assume that row's rightAnswer uses the same text the option views show; both points still need a look. The loop, the break after a tap, and the even/odd pattern stay the same. The test should still pin down that even questions count as right and odd ones as wrong in the history.